In the Strap settings card there is a "WHOOP 4.0 vs 5.0" row, and tapping it does nothing visible. Users expect it to open a comparison of what the app reads from each strap, with a way to close it again. Without that, the row leads nowhere and people can't easily tell what differs between the two models.

StrapSettingsCard builds its contents through SettingsScreenLambda10. One of its arguments is a fresh `remember { mutableStateOf(false) }` that nothing else in the card holds. Whatever the comparison row sets, nobody reads it, so the flag flips and nothing is shown. I'll hoist that state into a named `showModelComparison` in the card, pass the same object to the lambda, and render a Dialog below the SettingsCard whenever it is true. I'm not putting the dialog inside the lambda, whose internals are unclear. The dialog uses `usePlatformDefaultWidth = false` so the comparison surface can be wide. Dismissal goes through hideModelComparisonAction and ModelComparisonSurface, which take the same state. I still need to check that both clear it, so that a back press, an outside tap and the Close button all hide it.

The test should run SettingsScreen and scroll to "WHOOP 4.0 vs 5.0". That row sits low in a card taller than the screen, so it needs scrolling inside the item too. Then it clicks the row, checks that "What this app reads from each strap" exists, taps Close, and checks that the text is gone.